When the assistant is asked for an audiobook or song, nothing on the main screen shows what is playing or lets the user control it. The main screen needs its built-in player panel, with title, author and buttons, wired to the playback. Users can then follow playback and pause it or skip ahead without going back to the assistant.

MainActivity's onCreate already registers itself with MainController, finds the view pager and tab bar, and wires mainXiaoDaoTv to open DaoAudioActivity. The layout has a bookPlayRela panel, but the Ximalaya player singleton is never given it. So when the assistant starts a track, there is probably no view for it to fill with the title and author or to attach play controls to. The simplest fix is to hand that panel to XiMaLaYaPlayer.getInstance().setBookPlayRela during onCreate, right after the other views are found. The activity owns the layout, and the player is a process-wide singleton that the assistant screen also uses.

One edge case is that the singleton keeps a reference to an activity's view. Recreating MainActivity should therefore overwrite it, and the singleton must be reset between tests. The test helper's singleton list probably needs XiMaLaYaPlayer added for that reason. A test should check that asking for a book fills titleTv and autherTv and shows playing. It should also check that voice commands like "next episode" and "pause", the panel buttons and the notification buttons all change what plays.